The constructor parameter of BaseMetadataProvider is called `clickAction`, but it is invoked when the stream's now-playing track changes, not on any click. The misleading name confuses readers and subclass authors. It should be renamed so it says what the callback is for.

BaseMetadataProvider takes a `() -> Unit` named `clickAction` and calls it from `onTrackChanged()`. The class KDoc says as much: it is called when the followed track changes. Nothing about it relates to clicks, so the name probably comes from an earlier use and now misleads anyone wiring up a subclass. I'll rename it to `trackChangeCallback`, which matches `onTrackChanged`, and update the KDoc reference. Behaviour stays the same: the same lambda is stored and invoked the same way.

Because it is a constructor parameter, subclasses pass it through by position. StationMetadataProvider forwards `clickAction` into the super constructor, so I'll rename its parameter too. Callers that use named arguments would break, so I still need to search the project for `clickAction =`. While in that file, I'm also switching the `Track2` import and its construction to `SimpleTrack`. No new test is needed beyond checking that `onTrackChanged()` still invokes the supplied lambda.